EB.GET.APPLICATION.FIELDS currently ends its field list with a trailing empty entry. That entry comes from the blank user-defined field that GET.STANDARD.SELECTION.DETS appends. Callers get a spurious empty field at the end. The result should hold only the real application fields, with no trailing delimiter.

Today, selecting the data fields of VCUST returns "MNEMONIC^SHORT.NAME^". The audit and local fields and the ignored type (ALIAS with type V, LOCAL.REF) are already left out correctly. The problem is the trailing empty value. The existing test even documents this: it says the empty user-defined field appended by GET.STANDARD.SELECTION.DETS comes last. That blank entry is an artefact of the selection details, not a real field, so it should be skipped. I do not want to strip a trailing delimiter afterwards.

The test should now expect exactly "MNEMONIC^SHORT.NAME" for the D type. It should also still expect "ALIAS" alone when V is requested in the other position, so the filtering by type stays pinned down. The comment about the appended empty field goes away because it no longer describes the output. The routine likely needs a look at how it loops over the user-defined part of the selection so that empty names are dropped.